Several test classes each carry their own copy of "log the seeded account in through ApiClient and keep the token," and each starts and stops the stub server by hand. The duplicated helpers drift apart: some swallow errors, one asserts. I want a single shared way to log in and manage the server, so the tests stay consistent and easier to maintain.

The static `login(Activity)` in OrderSteps calls `ApiClient.getInstance().login` with the seeded phone "09120000000" and password "1234". Its `onSuccess` stores the token through `UserSession.setToken`, and its `onError` is empty. It then settles, asserts `isLoggedIn`, and returns `UserSession.getBalance`. LoginTest's `apiLogin` logs in the same way but throws on error, and it neither asserts `isLoggedIn` nor returns the balance. ShopOfferTest has its own `login(Activity)`, and ControlsScreensTest inlines a fourth copy. The copies differ quietly in how they treat failures, so a broken login can surface far from its cause. The server setup is also duplicated: each class starts it by hand and stops it in @After.

I'm moving server lifecycle into a JUnit rule on AppRun, so each class declares `AppRun.ServerRule` instead. The login helper and its now-unused imports leave OrderSteps: `Activity`, `ApiClient`, `OnProfileResultListener`, `PaymentRequest` and `UserSession`. I still need to check that every caller of `OrderSteps.login` moves to the shared path. I also need to check that the rule's stop and start hold up when a test takes the server down mid-test and brings it back, as LoginTest's forceLogin case now does. A test should pin down that a failed login fails loudly, not silently.